The binding classes for the notify-reply header and the related item and popup layouts hard-code numeric data-binding variable ids (4 for detailInfo, for example) in both setVariable and notifyPropertyChanged. Those numbers come from the generated BR table and can shift whenever variables are added or renamed, silently breaking binding. The ids should follow the generated table automatically so the binding keeps working.

Right now LayoutNotifyReplyHeadBinding.setVariable matches on the literal 4 to route to setDetailInfo, and setDetailInfo reports the change with notifyPropertyChanged(4). A comment tries to keep the two in step, but nothing ties 4 to the actual generated id for detailInfo. If the BR ordering changes, say because another layout adds a variable that sorts earlier, setVariable will reject the real BR.detailInfo and return false, or fire change notifications under some other property's id. The same pattern shows up in ItemGridBinding (16), ItemTieBinding (28), PopupTie1Binding (1), ItemMsgNotificationBinding (14) and LayoutTieReplyHeadBinding (27). I think keeping these numbers in sync by hand is the root issue. A code comment can't enforce anything, and a shared local constant would only move the guess somewhere else.

So I'll import com.dorridex.association.BR and switch on BR.detailInfo, using the same constant for notifyPropertyChanged. That keeps both sides on one source and removes the stale comment. BR fields should be compile-time constants, so they work as case labels, but I still need to confirm that BR actually declares every one of these names. While I'm here, I'll drop the redundant explicit type argument on DataBindingUtil.inflate, because inference already gives the right return type. A test should pin two things: setVariable(BR.detailInfo, info) returns true and stores the value, and an unrelated id returns false.